The AI speech guide needs a "basic voice interaction" card whose title comes from a string resource. That string is not yet exposed through the shared resource-ID holder used by feature code, so the card cannot reference it. Expose it so the card can show its localized text.

AppResources keeps a nested class of static int constants that mirror R.string entries, including libs_guide_ai_speech_image_desc, libs_guide_ai_speech_item_baike and libs_guide_ai_speech_item_chat. Guide code reads these constants, and AiSpeechBasicVoiceInteractionItem does so through StringIds. That item passes StringIds.libs_guide_ai_speech_basic_voice_interaction as descResource to UseTipsCloudManager. No such constant exists yet, so the item has nothing to resolve. I add a constant with the same name that maps straight to R.string.libs_guide_ai_speech_basic_voice_interaction. I place it beside the other libs_guide_ai_speech entries and follow their pattern, not resolving the resource ID somewhere else.

The string itself still needs checking. It has to be defined in the string resources, and ideally in each locale those resources cover, or the build or the localized text will fail. A test or build check should confirm that the constant equals the R.string value and that the card shows the expected text.